Several local variables in the ADS-B task have names that say nothing or mislead. Examples are `tmp`, `tmpCondition`, `f`, `p1`/`p2`/`p3`, `perc0S`, `drateS` and `iPAddress`. One flag read from the "F1090active" preference is called `regressEnabled`. This makes the trail jump check, the range display, the UDP forwarding and the ES/UAT statistics panel hard to follow and easy to misread. I want these locals to have names that describe what they hold. The behaviour, the on-screen text, the trail handling and the forwarded data must stay exactly the same.

The task mixes several jobs in one run loop, and the locals inside it are the hard part to read. In the trail update, a constant named `tmp` holds 0.5. A boolean named `tmpCondition` is true when the last trail point lies strictly inside a ±0.5° box around the new fix. When it is false, the trail is restarted if it is short. The comment already explains the box, but the names do not back it up. In the range display, `rangeD` holds the slant distance in kilometres and is divided by 1.609344 for miles. In the range-scale update, the local `distanceTo` has the same name as the method that fills it. In the UDP part, `iPAddress` is the resolved forwarding target for raw lines.

The statistics block is the worst. A `NumberFormat` named `f` formats rates. `regressEnabled` actually holds the "F1090active" preference, so the name misleads on what controls the ES and UAT blocks. The strings `esRateS`, `perc0S`, `drateS` and `p1`/`p2`/`p3` go straight into the text of the stats view. Nothing in their names ties them to the "Total", "Valid", "Uplink", "Short Down" or "Long Down" labels they sit beside.

I am choosing a pure rename. Cleaning up the logic at the same time, for example pulling out helper methods for the stats text, would mix two kinds of change. Any slip in the long `StringBuilder` chain or the concatenated UAT string would then show up as a visible change on screen. The new names follow what each value is. They are `maxJumpDeg`, `nearLastPoint`, `range`, `distance`, `targetAddress`, `rateFormat`, `f1090Active`, `esRate`, `validPercent`, `uatRate`, `uplinkPercent`, `shortPercent` and `longPercent`. I am dropping the trailing "S" and "D" type suffixes, since the declared types already say that.

The main risk is a clash or a missed use. `range` and `distance` are common words. I still need to check that no other local or field with those names is visible in those blocks, or a local could quietly shadow something used nearby. `uatRate` is declared before the ES block but only assigned and read in the UAT block, so it must be renamed at both the declaration and its uses. `f1090Active` drives two conditions, `MainActivity.useF1090 || f1090Active` and `MainActivity.useF978 || !f1090Active`. Both must be renamed without touching the negation, because that negation decides which block writes last into the shared stats view and pie chart. `rateFormat` is used once in each block, and `targetAddress` is used once when the `DatagramPacket` is built.

Nothing outside this file has to change. All renamed identifiers are locals inside the method, and the preference keys "ipValue", "portValue" and "F1090active" stay as string literals. The format strings, the 0.5 limit, the 1.609344 factor and the "0.00" fallbacks stay the same.

A test should pin down that the visible output is unchanged. For fixed counter values and a fixed duration, it should check the stats text for both the ES and UAT cases, with the preference both on and off. For positions just inside and just outside 0.5° of the last point, it should check the trail behaviour. It should also check the mile and kilometre range strings, and that forwarded raw packets still go to the configured address and port.